The scanner screen has no clear way to bind the camera preview view to a camera, and none to release it. Callers need to start the camera for a given camera id with a frame callback, stop it so the camera and recognition work are fully released, ask it to re-check its state after returning to the foreground, and pause or resume preview frames without closing the camera. This has to go through the shared camera state so the preview, the zoom/focus handling and tests all see the same controller.

Today the preview view can resize its SurfaceView, and it holds a static `stateMachine` whose `advance` object carries the `controller`, the `surface` and the other camera context. The zoom listener still reaches into `CameraPreview.sharedCamera.manager.controller` and `controller.focusRunnable`, so it has to move to `stateMachine.advance.controller` and `autoFocusCallback`. `PreviewSize` also moves into `app.camera`, so the imports here and in the overlay view change with it.

I want binding to be nothing more than writing data into that shared state and letting the state machine react, not opening the camera directly from the view. `start` creates a new `CameraSession`, sets `cameraId` and the `PreviewListener`, and then calls `updateDisplayRotation()`, which I rely on to notify the state machine as well. `stop` clears those three fields and calls `notifyStateChanged()`, so the machine steps down and releases the camera and the recognition thread. `resume` only re-notifies. Pausing and resuming frames is different because it must not close anything. When a controller with an open camera exists, I either clear the one-shot preview callback and stop the preview, or start the preview and re-arm that callback with the controller as the callback. Exceptions are swallowed, since the camera may be half-released mid-transition, and the controller or its camera may be null.

Because the machine is static, a test has to unbind in teardown and wait until `currentIndex` returns to -1. Otherwise the next test starts from a live camera. A test should check that the scanner tab reaches a non-null controller, that decoded frames produce results, and that torch and zoom reach the camera.